The Dropbox helper stores its session under a type with the unclear name `a`, so code that lists Dropbox folders and reads file metadata has to call meaningless methods like `b().g(...)` or `f()`. It should hold the standard Dropbox v2 client instead, making the Dropbox code readable and maintainable.

Right now `DropboxUtils` is a singleton that keeps a field of type `com.dropbox.core.l.a`, which `getSession` and `setSession` expose. It is unclear what that type is. Every caller ends up in opaque one-letter methods: the image provider lists folders through `getSession().b().g(fileId)` and reads metadata with `file.f()`, `file.e()` and `folderInfo.c()`. I will type the field, getter and setter as `DbxClientV2`. Then the provider can use `files().listFolderBuilder(fileId)`, `withIncludeMediaInfo(true)`, `start()` and `getEntries()`, and read metadata through `getId()`, `getPathLower()`, `getName()` and `getMediaInfo()`. Wrapping the odd type in my own adapter would just hide the problem, not fix it.

`getSession` still returns null until `setSession` is called, and the provider keeps returning early on null, so that stays the same. Whatever code builds the client and calls `setSession` probably needs a look, to make sure it passes a `DbxClientV2`. A test should check that the setter and getter return the same object, that the getter is null before setting, and that listing a folder still yields folders and images with the expected ids, paths, and time taken, falling back to the client-modified time when there is none.